The live channel preview's DisposableEffect, kind 14 of RelaySession, is still parked among the removed, unused kinds. Because of that, the live screen never gets its preview controller, and a preview session is never released when the preview leaves composition. Kind 14 should be restored as a working effect, so that switching or leaving channels shuts the preview down cleanly.

Today the removed-kinds file holds case 14. It reads the session held in the capture2 state, hands capture1 a ContentLambda of kind 8 built over that session and the other captured states, and returns a c0.c0_2 of kind 14 over the session. Its class comment describes it as a player DisposableEffect over a ProviderSession "which exists nowhere". That description no longer fits: ChannelPreview needs this effect to install the live screen's preview controller. Kind 8 of ContentLambda, which posts the ShutdownOrCoalesceJob shutdown through VlcPlayer.runOnMain and reports detachment, is also being restored. So I'm dropping case 14 from this file and trimming the class comment so that only kind 18 remains listed as an app kind.

I'm not keeping the opaque c0.c0_2 result. The live RelaySession will return a real DisposableEffectResult whose dispose() releases the session it captured. The session is read once, so the controller and the disposal act on the same value. A null session must make dispose() do nothing. A test should check that the controller is set when the effect runs. It should also check that disposal posts the ActionThunk kind 8 for a non-null session and does nothing for null.